The ongoing VPN notification only opens the main screen when tapped, so users have to open the app just to reconnect or to switch the tunnel on or off. Add two buttons to the notification. One reconnects. The other reads Disconnect while the tunnel is up and Connect otherwise, and does that. Both buttons must work even when Android first has to ask for VPN permission. After that prompt, the right action should still go through, without the user tapping again inside the app. This makes the common on/off control reachable from the notification shade.

The notification built in VpnStateService has a builder with a single content intent, a PendingIntent that opens MainActivity, and no actions. The service already has `notifyIconClick()` and `notifyBtnClick()`. Both either start CharonVpnService directly, the second putting the chosen location under "KEY_LOCATION", or call `startVpnDialog` when VPN consent is still needed. `onCreate` sets `NOTIFY_BROADCAST` to the package name plus ".notify_me", but nothing registers for that action, so those two entry points cannot be reached from the notification. That gap is the whole problem: the logic exists and the notification cannot trigger it.

My plan is to register a BroadcastReceiver for `NOTIFY_BROADCAST` in `onCreate`. It reads `NOTIFY_ACTION_KEY` from the intent and calls `notifyIconClick()` when the value is `NOTIFY_ACTION_CONNECT_ICON`, and `notifyBtnClick()` otherwise. The notification gets two actions. Reconnect carries the icon action. The second action carries the button action, and its label follows `mState`: `btn_disconnect` when the state is CONNECTED, `btn_connect` otherwise. I could route through `PendingIntent.getService` with extras handled in `onStartCommand`, but that means a second dispatch path. The broadcast constant is already here and the service is running whenever the notification is shown, so a receiver is the smaller step. The broadcast intent gets `setPackage(getPackageName())` so it stays inside the app.

One detail matters for the two PendingIntents. Both point at the same broadcast action and differ only in an extra. With `FLAG_UPDATE_CURRENT` and a shared request code, Android treats them as one intent, and the second would overwrite the first's extra, so both buttons would do the same thing. I'll use `action.hashCode()` as the request code so each button gets its own PendingIntent.

The consent path needs care too. `startVpnDialog` currently passes only "vpn_intent" to VpnDialogActivity. I'll add a third parameter that carries the action into the dialog intent under `NOTIFY_ACTION_KEY`: the icon action from the reconnect path and the button action from the connect path. VpnDialogActivity presumably has to read that extra and, once consent is granted, send it back the same way. That file still needs a look. The label is decided when the notification is built, so it only stays right if the notification is rebuilt on each state change. That also needs checking, along with the `btn_reconnect`, `btn_connect` and `btn_disconnect` strings in resources.

Alongside this, the settings holder used here is now `AppState`. The service obtains it with `AppState.getInstance(this)` instead of `c_2.a(this)`, reads the location with `getLocation()` instead of `e()`, and builds the title with `getLocationName()` instead of `f()`. CharonVpnService moves to the same accessors, so both services keep reading the same "app_state" preferences.

For tests, the Robolectric base class can start MainActivity, connect, and reach the running VpnStateService. A test should fire each notification action's PendingIntent and check the outcome. The connect/disconnect button should take a CONNECTED tunnel down, and the reconnect button should bring it back. The label should read Disconnect while connected and Connect otherwise. The two actions should not share one intent, so a test should confirm each dispatches to its own method. Another test should cover a device still without consent: the dialog opens, and after consent the tunnel comes up.